In the result parsers, the loop variable that holds each JSON array element is named `jsonObject1`. That name says nothing about what the object is. The variable should have a name showing it is one result item, so the parsing loops read clearly and read the same way in every parser.

In ResultNumParser, the loop takes each element with `jsonArray.optJSONObject(i)` into `jsonObject1` and reads "name" and "score" from it into a CommonResultBean. The same pattern, under the same vague name, appears in ItemListParser, ObjectResultParser and LocationColorParser. Those three also read "baike_info", and LocationColorParser reads "year" as well. I'm renaming the variable to `itemJson` in all four parsers so they match. The name fits because each value is one entry of the result array.

This is a rename only. Behaviour stays the same, including the known gap noted in the comments: a non-object element makes `optJSONObject` return null, and the next read then throws. Fixing that would be a separate change, so I'm not mixing it in here. Existing parser tests should still pass unchanged, with name and score values identical for the same input JSON.